The serializers for PracticeWeekDay and similar network models start encoding and decoding through an unclearly named `b(descriptor)` call on the encoder/decoder. Serialization should go through the standard `beginStructure` entry point, so these models keep working with the serialization library.

Today `deserialize` gets its composite reader by calling `decoder.b(serialDescriptor)` and assigning it to an `i6.a_2`. `serialize` likewise calls `encoder.b(serialDescriptor)` to get a `t_2`. The rest of each method already uses `a_2`/`t_2` for the per-element work. Writing element 0 as the date, element 1 as the boolean, element 2 as the int, and the final `z` call all look fine. The weak point is only how the structure is opened: `b` is not the standard method name, so it probably doesn't match what the real `Encoder`/`Decoder` expose. I'll call `beginStructure(serialDescriptor)` instead and wrap the result in `new i6.a_2(...)` and `new t_2(...)`. That way the existing element calls stay as they are, and I don't have to rewrite every read and write against the raw composite API.

The same pattern appears in many serializers: EnglishVocabularyUnitSummary, WeeklyGrowthFootprints, PracticeResume, LearningConsumptionBatchRequest and others. They all need the same edit. I still need to check that `a_2` and `t_2` have constructors taking the composite decoder and encoder, and that they forward calls faithfully, including `endStructure`. A round-trip test for PracticeWeekDay should confirm that `dayDate`, `dayCompleted` and the int field come through unchanged. It should also confirm that a missing required element is still rejected by the mask check.